ImManager no longer compiles against the rest of the project. The audio message model, the toast helper, the group-face helper and Contact have all changed, and ImManager still uses the old names. It also writes the buddy flag into a Contact field that now means something else. AddMembersTask and ShareTask reach ImManager through static accessors that do not exist. The group-face, invite and share flows should build again and behave as before. Buddy state should land where the rest of the contact code reads it. The phone-number list should stay untouched.

Right now ImManager imports AudioMessage from the media.audio package. It calls ToastUtils.showToast(context, id) with a resource id, and it calls GroupFaceHelper.composeFace in three places: createGroupFace, the create-group path and the add-members path. When it builds a Contact from buddy params, it stores the buddy state as a string: "1" when eIsBuddy is 0 and "2" for any other value. That string goes into contact.numbers. removeGroup and inviteGroupMembers are private. AddMembersTask and ShareTask call static helpers, ImManager.inviteGroupMembers(manager, ...) and ImManager.shareSession(manager, ...), which ImManager does not define.

The numbers field is the real behavioural problem. Contact now extends ContactRecord, and the phone-book code treats getNumbers() as a list of PhoneEntry objects, one per number. Writing "1" or "2" there is a type mismatch at best, and at worst it corrupts the number list. ContactRecord has a dedicated friendFlag string for exactly this state, so the assignment moves there. The mapping stays the same: "1" for eIsBuddy == 0 and "2" otherwise. The comment above it already describes that mapping and can stay. The other breakages are renames. AudioMessage now lives in data.model. The id-based toast is showToastById. The face-compositing call is GroupFaceHelper.loadAndMerge, with the same arguments: the temp key, the context, the URL list, a callback and a task.

For the two task classes, I could add static bridge methods on ImManager that take the manager as their first argument. That would only keep an awkward pattern alive. Both tasks sit in the same package and already hold a manager reference, so I make removeGroup and inviteGroupMembers package-private and call them on the instance. AddMembersTask calls manager.inviteGroupMembers(fileName, groupId, userList). ShareTask passes sessionId, title and fileName to manager.removeGroup. That method's parameters are a group id, a name and a portrait key. It sends an RT_REMOVE_GROUP request, so I still want to confirm that this is the request the share flow is meant to send. Package-private keeps both methods out of the public API.

A few edge cases need care. createGroupFace must still return straight after the toast when the network is down, without starting the face merge. In the add-members path, the face list is built from each contact's portraitKey wrapped in a StringBuilder; I leave that as is, but it probably depends on portraitKey being non-null. Any other reader of the old buddy value in numbers needs a look, because it will now find the flag in friendFlag. AudioMessage may have callers elsewhere that still import the old package.

Tests should pin down that a buddy with eIsBuddy 0 gives friendFlag "1" and any other value gives "2", and that getNumbers() is not touched by that mapping. They should also check that createGroupFace with no network shows the toast and does not call loadAndMerge, and that AddMembersTask and ShareTask reach the instance methods with the file name they parsed from the response.